Purchase history records are kept locally, and some are flagged as not yet sent to the server. The upload has to behave predictably. Nothing should go out before the server link is online and ready. A failed upload must leave the record still flagged so it is retried later. A successful upload should send only the pending entries and then clear their flag. This behaviour needs a regression test so it cannot drift unnoticed.

The history lives in `GameSession.systemData.blobs[1]` as newline-separated records. The fourth field acts as a "still to send" flag: 1 means pending and 0 means already sent. `BillingManager.saveHistory()` probably walks those records and posts pending ones to `regist_market_purchase.php` through the `ServerClient` that `UpdateService.syncClock()` sets up. I want a test in `ServerClientTest` that drives that path against `LocalGameServer`. I test through the real session and billing objects rather than stubbing, because the bug class I care about sits at the seams: gating on `online`/`ready`, error propagation, and rewriting the blob.

The test seeds one pending record and one already-sent record. It resets `ServerClient.instance` so state from earlier tests does not leak in. It then checks three cases. Before the link is ready, nothing hits the server. With `server.failing` set, the call throws `UncheckedIOException` and the pending record keeps its 1, so a later attempt retries it. Once the server works again, the last request body is the pending record with the flag column dropped. The blob then reads with that flag set to 0, and the other record is left untouched. I still need to check that `saveHistory` really rewrites only the flag in place rather than reordering records, since the exact blob string is asserted.